Response handlers across the app check HTTP status with a bare literal 200. The same literal is repeated in many places and is easy to mistype or misread. We want these checks to use the standard named status constant, with no change in behaviour.

In this dialog, the AsyncTaskInterface callback unpacks the request id, the integer response code and the JSON body from the result list. It thanks the user with a toast only when responseCode equals 200 and falls into the else branch otherwise. Sibling screens use the same pattern, including the place details fragment, the home map and list fragments, the profile activity and the forgot-password activity. So the replacement should be applied across all of them, not only here.

HttpURLConnection.HTTP_OK is the JDK constant for 200. I import java.net.HttpURLConnection next to the existing java.net.URLEncoder and compare against it. I prefer this to a project-level constant, because the JDK already provides one and no new class is needed. The comparison is still on an int, so every code path keeps its behaviour. A quick check is that a 200 response still shows the toast and any other code still reaches the else branch.